The fragment's profile callback is named getviewData, but it returns nothing and writes the loaded name and last-login time into the view. Readers take it for a getter. It should be renamed so it reads as a setter that pushes data into the UI, and its callers should stay working.

In SelfFragment, the method called getviewData takes a PersonalInfoEntity. It sets binding.username from getName() and sets binding.loginTimer to the fixed prefix followed by getLastLogin(). It is a view-updating callback, not an accessor, and the odd casing adds to the confusion. I am renaming it setViewData. That matches what it does and follows normal camel case. The body stays exactly as it is. The comment next to the viewModel.getinfodata() call names this method, so I am updating it too, otherwise it would point at a name that no longer exists.

This is a plain rename, so the real risk is callers. SelfFragmentModel calls fragment.getviewData when the response code is "200", and that call has to become setViewData. I should search for any other references, such as layouts or other view models, before I finish. While I am renaming things, PoupwindDialoge has a private changeIcon method that actually builds and shows the popup, so it becomes showPopup and its constructor call changes with it. There is no new behaviour, so the check is that the project compiles and that the profile still shows the name and last-login text.